The head tab fragment does not match its layout. It still refers to binding fields by names the current head layout probably no longer generates, so the app cannot build. The home screen's head tab, its classification picker and its name entries are therefore unusable. The fragment should wire the same views and behaviour as before against the layout as it is now, so the four-tab home works.

Right now `initView` passes `mDataBinding.recyclerView` to `EventStatProxy.statEvent1` and turns on sliding with `mDataBinding.viewPager.setSlide(true)`. It also registers click listeners on `classifyImage` and on `nameText1` through `nameText5`. The classify dialog's listener moves `viewPager` to the picked position. The generated `FragmentHeadBinding` probably exposes these views under short ids now: `a` for the classify image, `b` for the stat target, `d` through `h` for the five name texts, and `i` for the pager. The old names no longer resolve. The names are unclear, but they are what the layout provides. The sibling `HomeFragment` already uses `mDataBinding.b` in the same way, so I follow that and don't rename ids back in the layout, which other code may depend on. I keep the behaviour exactly the same: the same views get the same calls, and the picker position is still used directly as the pager index.

The mapping has to stay one-to-one. For example, `nameText5` becomes `h` and `nameText1` becomes `d`, so each listener still lands on the right view. `onClickCallback` probably branches on `R.id` values, and it still needs a look to confirm those ids agree with the layout. A test should check that the home activity's head tab opens `HeadFragment`. It should also check that picking a classification moves the pager to that index, and that the name texts respond to taps.